The config dependency threaded through the page view models still uses the analytics3 ConfigRepository type. That type is being replaced by the analytics3 settings repository. ArticleClickAction and its sibling view models should accept the new type so that they keep compiling and can be wired against the replacement.

ArticleClickAction imports app.analytics3.ConfigRepository and takes a configRepository parameter of that type. It then passes the parameter up to TrackingEvents. TrackingEvents, PageViewModel, SplashViewModel and HomeViewModel declare the same type, so the whole chain has to move together. Otherwise the super calls stop lining up. Several of these files also import a different SettingsRepository, which the settingsRepository parameter uses. I therefore can't simply import app.analytics3.SettingsRepository, because the simple name would clash. I'll write the fully qualified name at the configRepository slot instead. That keeps the other SettingsRepository import untouched, and it makes the two distinct types easy to tell apart.

I'll keep the parameter name configRepository and its position so that the super calls and the injection setup don't need reordering. The old import goes away. Any remaining ConfigRepository references in the project, such as DI modules, the SettingsViewModel base or tests, still need a look. A test should pin down that the view models construct with the analytics3 settings repository in that slot.